The shadow that makes MediaStore.Images.Media.getBitmap run Android's real code lives inside HeadIconTest, so no other test can use it. The script runner that launches AppActivity under Robolectric now needs the same behaviour. Without it, Robolectric's own shadow returns a blank bitmap for any URI, and the head-icon and share flows would work on empty images. The shadow should be usable from any test class, HeadIconTest included, and its behaviour should not change.

Today HeadIconTest declares a nested static class, RealGetBitmap, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap uses a @ForType reflector interface, MediaReflector, with @Static and @Direct, so the call reaches the framework method and not Robolectric's shadow, which answers a blank bitmap for any URI. The test class registers it with @Config(shadows = HeadIconTest.RealGetBitmap.class). The ScriptRunner in com.cocos.game now needs the same shadow. That runner loads photos chosen through pickers and writes share.jpg and playernewhead.bin, so it needs real decoding too.

I could reference HeadIconTest.RealGetBitmap from the runner, but that ties one test class to the internals of another and is awkward across packages. Copying the shadow would leave two reflector definitions to keep in step. Instead I'll move the shadow and its reflector interface, unchanged, into a public top-level class RealGetBitmap in com.aldeza.ultrawinpoker. HeadIconTest then refers to it by its plain name. ScriptRunner imports it and adds @Config(shadows = RealGetBitmap.class) alongside @GraphicsMode(NATIVE), since native graphics is what lets the real decode produce actual pixels.

HeadIconTest then no longer needs the imports of reflector, ContentResolver, IOException, Implementation, Implements, Direct, ForType and Static. MediaReflector can stay package-private because only RealGetBitmap uses it. The existing HeadIconTest cases should pass as they are, and they already check that real image content flows through. It is worth confirming that the runner's output images are no longer blank.